In the diary detail lists, an entry whose createDate is not in "yyyy-MM-dd HH:mm" form gets no date of its own. The date view keeps old text, possibly another entry's. Such entries should show their raw createDate instead, in parentheses on the write-diary detail screen.

Right now DiaryDetailAdapter parses item.getCreateDate() with a "yyyy-MM-dd HH:mm" SimpleDateFormat and reformats it to "yyyy-MM-dd" for viewHolder.mDate. If a ParseException is thrown, the catch block only prints the stack trace, so mDate is never set for that item. Because the row goes through a ViewHolder, a reused view probably still shows another entry's date, which is misleading. Silently keeping the old text is the real bug.

In the catch I will set mDate to the raw createDate string. That still shows whatever the server sent, it avoids inventing a format, and it replaces stale text. MineWriteDiaryDetailAdapter has the same pattern, so it needs the same fix, with the raw value wrapped in parentheses to match its normal display. The comments in both files also need updating. A test should feed a bad createDate, such as a date without a time, and check that the raw string appears. It should also check that a well-formed value still shows only the date part. A null createDate probably still needs a look.